Typing "@" and a name in a comment should show a list of matching users under the comment field. Now that the server's user search actually returns users, the suggestion popup still needs a place to appear when it opens. The list should show below the popup's anchor view if one is set, and otherwise at the text field being typed in.

When the search response arrives, DispatchRunnable reads the users from webSocketSearchResponse.payload.users. If mentionSuggestionPopup.listPopup is null, it creates a ListPopupWindow from the popup's activity and then sets its width from the scrollview_width dimension. Nothing in that branch gives the ListPopupWindow an anchor view, and a ListPopupWindow needs one before it can show. Until now every search returned an empty list, so this gap never showed. With real results, the popup would have nowhere to be placed.

I set the anchor right after the window is created, in the same branch, so it happens once per popup. The anchor is mentionSuggestionPopup.anchor when that is non-null, and editText otherwise. Most callers probably give no separate anchor, and falling back to the field keeps the list beside the text being typed. A test should type "@fel" into the comment input against a seeded search response and check that the popup's list shows the two returned users.